The AwsManagerProvider factory and its sibling factories in the DI layer are written against the unclear types a50.d_2, k80.a_2 and the helper a50.h_2.e. That makes them hard to read and keeps them off the standard Dagger contracts. They should implement dagger.internal.Factory and take javax.inject.Provider dependencies, so that they work with normal Dagger tooling and any caller that expects those types.

Right now AwsManagerProvider implements a50.d_2<AWSManager> and holds a k80.a_2<Context>. Its static provideAwsManager wraps UploaderModule.provideAwsManager(context) in a50.h_2.e. Going by how they are used, these are probably a factory interface, a provider interface and a null check on the @Provides result, but the names say nothing. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll write the types out in full here rather than keep an adapter layer, because an adapter would keep the unclear names alive. Behaviour has to stay the same: the context is still read only inside get(), once per call, and building the factory still doesn't touch it, so the class comment remains true.

The same swap has to land in every sibling factory: ContextBoundProvider, ContextServiceProvider, AccountManagerProvider, ContextRepositoryProvider, CoreServiceFactory and the others. Otherwise the component wiring mixes incompatible provider types. Anything that calls create() with a k80.a_2 still needs a look. A test should check that get() returns the module's instance, that it calls the context provider once per get(), and that a null return from the module still fails.